Apps using the scale SDK cannot give it a device configuration file at startup, so the SDK cannot tell which scale kinds the app supports or their attributes. Starting the SDK should accept the configuration file's path alongside the app key and secret, and should no longer ask for an app id.

Right now Config.initSDK takes a context, appId, appKey, appSecret and a SecretDelegate. It passes the three credentials on to PPBluetoothKit.INSTANCE.initSdk, gives PPCalculateKit only the context, and stores the delegate. The Bluetooth kit's initSdk now takes the app key, the app secret and a config path, and it loads the device kinds from that file, so the appId has nowhere to go. I'm dropping appId from Config.initSDK and adding filePath after appSecret. It gets forwarded unchanged, and the calculation kit keeps getting only the context.

ScaleBLEManager.initSDK has to change in the same way, along with its javadoc. Any other callers that still pass an appId probably also need a look. A null or missing path should still start the SDK, just with an empty device list. A test should check that the key, secret and path reach PPBluetoothKit in that order and that the delegate is still stored.